Several local variables and one shared field in the teleport/home command code have names that say nothing about what they hold: "abc" for the player's persisted tag, "tag1" when there is no second tag, "emp1" for the goto target, "chunkc" for a spawn point, a command-name array called "cmdlist1", and a misspelled "formater". This makes the code hard to read and review. Please give them meaningful names. Behaviour, saved player data and config handling must stay exactly the same, so existing worlds and configs keep working.

In the NBT helper, getTag reads the "PlayerPersisted" compound from the player's entity data if it exists, otherwise starts a fresh one, writes it back under the same key and returns it. The local holding it is called abc. The two move overloads look up the stored x, y, z and dimension under a key built from cmdreadtag(cmd), optionally followed by para, teleport the player there, then record the player's prior position through setPositionNBT. The looked-up prefix sits in tag1, though no other tag exists. The getready overloads read a "ready" boolean under the same kind of prefix, again through a local named abc.

Nothing is broken at runtime. The problem is only readability. abc hides that this is the persisted compound. tag1 suggests a tag2 somewhere. In the other command classes, emp1 in GoTo is the player being teleported to, chunkc in Spawn is the randomized spawn point, and formater in Update is a misspelling. cmdlist1 in CMDList holds the default command names that pair index-for-index with cmdlist. So I rename abc to persisted in getTag and to compound in getready, matching the name move already uses for the same thing. tag1 becomes tag, emp1 becomes target, chunkc becomes spawnpoint, formater becomes formatter, and cmdlist1 becomes cmddefaultnames.

I am deliberately keeping this to naming. The two move overloads are nearly identical and could be merged, but that changes structure and deserves its own review. I also keep x1, y1, z1, d1, because next to x, y, z, d they still read clearly as "destination versus current position." The NBT key strings must not change: "PlayerPersisted" and the tag+para+"x"/"y"/"z"/"d"/"ready" suffixes are how saved positions and ready flags are found. Renaming any of them would orphan every player's existing data.

cmdlist1 is the one rename that is not local. It is a public static field, so every reader has to move with it. DefaultCfg reads it in both branches of its loop, both for filling cmdkey2name and as the default passed to Cfg.GetGeneralProperties, and I update each use. Any other references elsewhere in the project still need a look before building. The comment in DefaultCfg that names both arrays should be updated too so it stays accurate. The config keys themselves come from cmdlist, which I leave alone, so existing config files are read the same way.

A test, or at least a careful check, should confirm that the build compiles with no remaining references to the old field. It should also confirm that a position saved before the rename is still found by move and getready afterwards, since the key strings are unchanged. Finally, goto, spawn and the default-name mapping in cmdkey2name should behave exactly as before.